The request history screen is hard to read and maintain. It is full of bare numbers and strings where the Android framework has named constants: toast durations, view visibility, list orientation, the clipboard service name and the toolbar's home button id. It also casts every view lookup by hand, gives the premium banner layout a meaningless name, and builds an empty history list only to replace it straight away. I want the screen cleaned up so the intent of each line is obvious, with no change to what users see or to how the history, copy and delete actions behave.

Right now `RequestHistory` works, but almost every framework interaction goes through a raw literal. Toasts are shown with durations of 0 and 1, the premium layout is hidden with `setVisibility(8)`, the `LinearLayoutManager` gets an orientation of 1, the clipboard is fetched with `getSystemService("clipboard")`, and `onOptionsItemSelected` compares the item id against 16908332. Each of these is the value of a well-known constant: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.GONE`, `LinearLayoutManager.VERTICAL`, `CLIPBOARD_SERVICE` and `android.R.id.home`. Someone reading 16908332 has no way to tell it means the up arrow without looking it up, and the numeric toast durations read like typos.

The need is readability, not a bug fix, so the guiding rule is that every replacement has to be value-identical. I'm substituting each literal with the constant whose value it already is, which keeps behaviour the same: the up button still calls `onBackPressed()`, the "Cancelled" toast stays long, the "Copied" toasts and the premium prompt stay short, and the list stays vertical and not reversed. I'm deliberately not reworking the structure — the premium branch, the database open inside the try block, the dialog flow — because that would mix a behaviour change into what should be a safe cleanup.

The second source of noise is the explicit casts on `findViewById` for the toolbar, button, layout and recycler view. The generic `findViewById` infers the type from the assignment, so the casts add nothing. This depends on the project compiling against a recent enough SDK for the generic signature; that is probably already the case given the AppCompat and RecyclerView usage, but I'll confirm the compile SDK before relying on it. The `getSystemService` cast to `ClipboardManager` has to stay, since that call still returns `Object`.

The field `layout_2` holds the banner bound to `R.id.llid` that is shown when premium is not active and hidden otherwise. I'll rename it to `premiumLayout` so its purpose is clear at the use site. It's private, so nothing outside this class should be affected, though I'll check for any reflective or layout-side reference just in case. The view id itself stays as it is.

In the premium branch, `historyList` is assigned a fresh `ArrayList` and then immediately overwritten by `databaseManager.getAllHistory()`. The first allocation is dead, so dropping it changes nothing — whatever `getAllHistory()` returns already wins today, including in any edge case where it might return null. With that gone, the `java.util.ArrayList` import is unused and should go too. Switching to `View.GONE` needs `android.view.View` imported; the import block still needs a look, and if it's missing I'll add it. `Toast`, `LinearLayoutManager` and `CLIPBOARD_SERVICE`, inherited from `Context`, are already available.

Since the goal is zero behaviour change, a test should pin down the observable outcomes rather than the refactor. An instrumentation test on the activity can assert that selecting the home menu item finishes the screen, that invoking `copyRequest` and `copyResponse` puts the corresponding history entry's input or output on the primary clip, that the banner is gone when premium is active and visible otherwise, and that the recycler view's layout manager is vertical and not reversed. Those checks would catch any constant I mapped to the wrong value.